After reordering clips in the order dialog, later edits corrupt that step in the undo history. For example, copying a clip and then undoing should bring back the two reordered clips, but the step has been changed by the copy. Each history step should stay as it was recorded.

When the order dialog is confirmed, it builds a new `videos` list. It assigns that list to `Draft.getInstance().videos`, passes it to `store.run("REFRESH_VIDEO_CLIP", ...)`, and records it in a `VideoEditAction` for the history, all as the same object. Later edits such as copy probably change the draft's list in place. That means they also change the list the order step holds. Undoing the copy then restores a list that already contains the copied clip, not the two clips that were there after the reorder.

The fix is to give the history its own snapshot through `Draft.getInstance().copyVideos()`, which seems to be how other steps store state. I will take the snapshot after the draft is assigned. The draft and the timeline keep sharing the live list.

The test in `ClipToolsTest` should reorder two clips and confirm, then copy, then undo. It should assert two videos in the draft and two clips on track 0.